The offline check in the web view screen calls the network utility through an opaque name, `d.a()`, which says nothing about what it tests. The connectivity gate should read plainly as the library's named connectivity call, so maintainers can follow and trust the offline/retry behaviour.

Right now `loadUrl()` in WebViewActivity calls the fully qualified `com.blankj.utilcode.util.d.a()`. When that returns false it hides `webView` and shows `networkErrorView`, and the retry view calls `loadUrl()` again. The call itself is fine. The problem is that the name tells a reader nothing, and the comment has to repeat the cryptic name. The blankj utilcode library has a readable `NetworkUtils.isConnected()`, and WebFragment's `refreshContent()` is moving to that same call. Other call sites, such as `EventBus`, `Logger`, `ActivityUtils` and `AppUtils` in JPushReceiver, are getting readable names in the same pass.

I'll import `NetworkUtils` and use `NetworkUtils.isConnected()` in the condition rather than keep a fully qualified inline reference, and I'll reword the comment to match. The branch logic and the retry path stay exactly as they are. I still need to confirm that `isConnected()` is the method that `d.a()` resolved to, so that behaviour doesn't drift. A test should check that when the device is disconnected, the error view shows and the web view is hidden, and that retrying after the connection comes back loads the page.